When Android recreates the favorites password screen, for example after a configuration change or process death, it loses its channel. The screen comes back with channel id 0 and no channel name. It should reopen for the same channel the user was working with.

Right now FavoritesPasswordFragment gets channelId and channelName only through its two-argument constructor. The system rebuilds fragments through the no-argument constructor, so a restored instance has channelId 0 and a null channelName. The class comment already says this. Everything downstream that uses those fields then works on the wrong channel. I'll keep both values in the fragment's arguments Bundle, set in the constructor, and read them back in onCreate when getArguments() is non-null. The fragment manager saves and restores the arguments. I'm not adding onSaveInstanceState handling or a newInstance factory, because the constructor is what callers use today and this keeps their call sites unchanged.

The same gap exists in GroupPasswordFragment, PasswordFragment, EditPasswordFragment, CreatePasswordFragment, WrongFragment and SubscriptionEndFragment, so each gets the same treatment with its own keys. The class comments also need updating, since they currently describe the old behaviour. A test should recreate the activity while this fragment is showing and check that channelId and channelName are restored.